Structures whose id path contains a folder, such as testpack:dens/deep_den, ignore their lang settings. Their translation keys use dots for each folder segment, but the mod looks them up with the raw slash path. As a result, show=false is not respected: the config screen lists the wrong name and defaults, and the client still reacts on entry. Nested ids should behave the same as flat ones.

Today the lang-driven settings build the key as "structure." plus the namespace plus the raw id path plus the setting. In the client's isLangDisabled and in ModMenuIntegration's per-setting lookup, a path such as dens/deep_den produces a key containing a slash. Lang files write that key with dots, so I18n.exists misses it and show=false is never seen. I want one helper, probably on StructureFilterRules, that turns the path into dotted segments. Both places should call it so the client check and isLangDisabledStructure cannot drift apart. Patching each caller with its own replace is the alternative, and it invites exactly that drift.

The name lookup has a related gap. When the primary result comes back as the prettified formatStructureNameForList(id), it is treated as a real translation, so the alternate keys are never tried. That condition has to fall through as well. In the test I add testpack:dens/deep_den next to hidden_den. It should be listed as "Deep Den" and start at "Show Title: OFF". After clearing the played sounds, sending a StructureDataPacket for it and ticking should play nothing, which probably confirms the client honours the disabled flag for nested paths.